The dialog compatibility wrappers (StateDialog, closeableDlgTopRight, DialogScreen) still depend on the DialogArgs helper to adapt their dismiss callback and content lambda. We want them to call ComposeDialogs directly with no helper in between. The permission, input-font and privacy screens must keep working as before.

Right now DialogKt.StateDialog takes onDismiss as a Function0<?> and content as a Function2<?, ?, ?>. It runs them through DialogArgs.action and DialogArgs.content, then hands the results to ComposeDialogs.closeableDlg. The sibling wrappers in DialogsKt and CommonUiKt follow the same pattern. I want to drop DialogArgs from these call sites, so each wrapper has to produce the types ComposeDialogs expects by itself. A plain cast does that: Function0<kotlin.Unit> for the dismiss action and a raw Function2 for the content. A cast keeps the same object identity, so Compose still receives the lambdas the callers passed in. Any wrapping or null handling that DialogArgs may have done would be lost, so I need to check what those helpers actually did before I rely on casts.

The raw Function2 cast produces an unchecked warning. That is probably fine, since the DialogsKt method already carries @SuppressWarnings("unchecked"). I will remove the DialogArgs import from all three wrappers. After that I should check whether anything else still uses DialogArgs; if nothing does, it can go. A test should confirm two things for each wrapper: the dismiss callback fires when the dialog closes, and the content lambda renders.